The project context adapter still asks the diagram manager for its active pane as a DiagramPane. The workbench diagram API is moving to diagram components, so the lookup no longer fits that API. getActiveDiagram should keep returning the current diagram, or null when nothing is active.

Right now getActiveDiagram calls getActivePane() on the workbench's diagram manager and keeps the result as a DiagramPane. If it is non-null, it returns that pane's getDiagram(); otherwise it returns null. The diagram manager API is shifting elsewhere too. DiagramOptionsListener now works with EditorPanel and DiagramCanvas instead of DiagramPane and DiagramView. So this call site needs to follow suit. I'll ask the manager for getActiveDiagram(), store the result as a vpsdenb.component.DiagramComponent (which needs a new import), and still call getDiagram() on it.

I'm keeping the null check and the null return so callers still see the same contract when no diagram is active. I still need to confirm that DiagramComponent.getDiagram() returns something compatible with EditorTool. Any other callers of getActivePane probably need the same update. A test should check that getActiveDiagram returns the active component's diagram, and returns null when the manager has no active diagram.